The city repository still uses the old city list manager, the old global app reference, the old string utility and the old city info field names. The rest of the code base has already moved to the newer manager, app context holder, helper class and field names, so this class no longer fits in with it. It should work against the current types again, with no change in behaviour. Migrated accuweather and worldweatheronline cities, expiry filtering of favorites and cities, and alert cache lookup must all keep returning what they return today.

Today CityRepository has two roles. The legacy path opens the old accuweather and worldweatheronline SQLite files through WidgetStore, reads their rows into CityUnit and CityInfo objects, and can delete single cities or the whole files. The newer path uses the constructor that stores a manager in `database` with `provider` set to 0. The getters `getFavorites`, `getEntities` and `getCurrentCache` cast `database` to CityListManager. Database paths come from `WeatherCore.app`, and `filterValid` checks the last element through `StringUtils.getFromEnd`.

The need is alignment with the rest of the project. WeatherUpdater now holds a CityListManager2 and calls its static scheduling methods. WeatherMapper uses StringHelpers and AppContextHolder. WeatherServiceBase imports AppContextHolder from app.citymanager. CityInfo's fields are now read elsewhere under new names, so this class still writes `localName`, `timeZoneName` and `cityKeyAlt` where the model expects `name`, `timeZoneId` and `accuCityKey`. I'll do a direct rename across the class rather than keep adapters or two constructors. The constructor comment already says only the manager-casting getters fit that form. Having one manager type behind `database` keeps the casts honest, and I'll update that comment so it names the new type.

Each `WeatherCore.app` use becomes `AppContextHolder.appContext`. That covers the two file deletions, the four lazy WidgetStore constructions, the two `isXDatabaseMissing` checks, and the leftover assignment in the accu loader's catch block. That block assigns to a `WeatherAppBase` local, so I need to check that `appContext` is typed compatibly with WeatherAppBase. The other uses only need a Context-like type with `getDatabasePath`. I also need to check whether this class's package needs an import for AppContextHolder, and whether the WeatherCore import can go. The catch block keeps its behaviour, and the method still returns null on a read failure.

The helper swap needs care. `StringUtils.getFromEnd(source, 1)` becomes `StringHelpers.elementFromEnd(1, source)`, so the index now comes first. If I keep the old order, the call either fails to compile or picks the wrong element. It must still return the last element, so that one expired tail item still empties the result. The isEmpty check stays in front of it, so an empty source never reaches the helper.

The field renames are mechanical, but the semantics must stay the same. The accu loader still prefers the localized column for the name and falls back to English when it is empty. It stores the timezone name column into `timeZoneId`, and it gives both `cityKey` and `accuCityKey` the stored accuweather key. The world loader keeps the same name fallback and the `"migrate-"` key built with `Locale.US`, such as "migrate-51.507--0.128". Its secondary key is still set to null, now on `accuCityKey`. I'll leave the world loader's writable open and the admin and country columns alone. Any other callers that construct CityRepository with the old manager type will need updating too.

Tests should pin these points down. An accu row with an empty localized name should yield the English name in `name`, with the timezone id set and both keys equal. A world row should yield the migrate key and a null `accuCityKey`. `filterValid` should return an empty list when the last element is expired and respect the size argument otherwise. A repository built from a CityListManager2 should serve `getFavorites`, `getEntities` and `getCurrentCache` without a ClassCastException.